On the crop screen, drags on the crop frame land in the wrong place. The touch area fills the whole container, but the crop view sits only over the image inside it. Unless the image happens to fill the container, the frame and handles jump away from the finger. Touches should act on the spot under the finger.

Right now CropTouchPointView.onTouchEvent hands the incoming MotionEvent straight to activity.cropImageView.onTouchEvent and returns its result. That event's coordinates are relative to this overlay, which covers the container. The crop view is laid out over the image inside that container, at its own left/top. So every x and y the crop view sees is shifted by the difference between the two views' origins. A normal parent dispatch would subtract the child's offset first, and that step is skipped here.

I'll copy the event with MotionEvent.obtain and call offsetLocation by (getLeft() - cropImageView.getLeft(), getTop() - cropImageView.getTop()). I'll pass the copy on, recycle it, and return the crop view's result, so consumption stays exactly the crop view's. Working on a copy keeps the original event intact for the framework. This offset assumes both views share the same parent, which I should confirm in the layout. Since getLeft/getTop ignore translation, I should also check that the crop view is not translated or scaled. A test should place the crop view at a non-zero offset inside the container. It should then check that a touch at a handle's screen position grabs that handle, and that the event given back is unchanged.